Code outside the sorted adapter subclasses cannot reach the adapter's sorted item list, so callers have no way to refresh an adapter's contents with a new set of items. Callers want to replace an adapter's items wholesale from a list that may contain null entries, with the nulls dropped.

Right now `SortedItemAdapter` holds its `SortedItemList` in a `protected val items`, so only subclasses can touch it. `SortedItemList` is a `SortedList` that also implements `Iterable`, but it has no convenient way to take a fresh list. Callers elsewhere probably hold lists with nullable elements, and `SortedList.replaceAll` won't take those directly. So I'll make `items` public and add a small `submitList(list: List<T?>)` on `SortedItemList`. It filters out nulls and hands the rest to `replaceAll`, which lets the `SortedItemCallback` work out inserts, removals and changes, rather than clearing and re-adding everything. The alternative is a pass-through method on the adapter itself while keeping `items` protected. That would hide the list better, but callers would then need their own forwarding for every operation they want.

The callers in other files still need to be wired to this. A test should check that null entries never end up in the list. It should also check that after a submit, the list holds exactly the given non-null items in sorted order, and that submitting an empty list leaves it empty.